The base activity that hosts our screens manages fragments through calls whose names say nothing: a one-letter accessor for the fragment manager, a transaction class built directly with its constructor, and one-letter methods for replace, detach, add-to-back-stack and commit. Nobody can review navigation, back-press or refresh bugs in this class without guessing what each call does. I want it to use the standard, readable AndroidX fragment manager and transaction API with no change in navigation behaviour. The abstract payload hook should also get a name that says what it decides.

Today every fragment operation in this activity goes through `p()`, which returns a `y_2`. Lookups call `C(getContainerId())` on it. Transactions are built as `new a_2(fragmentManager)`, then driven through `c`, `e`, `i` and `g`, and one branch sets the field `p` to false. It is unclear what these names are. From how they are used, `p()` probably hands back the support fragment manager, `C` finds a fragment by container id, `e` replaces with a tag, `c` adds to the back stack, `i` detaches, `g` commits, and the field is the reordering flag. The class works, but it cannot be read or reviewed. It also builds the transaction object directly instead of asking the manager for one.

I plan to use the public names: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `replace`, `addToBackStack`, `detach`, `commit` and `setReorderingAllowed(false)`. Getting the transaction from `beginTransaction()` is better than keeping the constructor and only renaming the types. It is the supported entry point, and it keeps the class from depending on how transactions are built inside the library.

Each call has to keep its current meaning. The refresh path should still set reordering off only on API 26 and up, and still detach the current fragment and commit. After 500 ms it should create a new instance of the same class through `newInstance()` and replace it into the container, tagged with the screen title. The two navigation methods should still use the screen title as both the back-stack name and the tag. The back-stack call comes before the replace in this class and after it in the settings helper. Both calls only record state on the transaction until commit, so the order should not matter. `replaceFragment` targets `R.id.Fallon_Frame_Layout` rather than `getContainerId()`. I keep that as it is, because changing the target is outside this work.

`onBackPressed` needs care. It reads the container only after `super.onBackPressed()`. It replaces `currentFragment` only when the fragment it finds is non-null, `currentFragment` is non-null, and the two differ. That ordering and those null checks stay exactly as they are. `getCurrentFragment` and `getActiveFragment` keep returning the same lookup. In the refresh path, `getCurrentFragment()` can probably return null before `detach` is called. That is not changed here, but I should note it for a separate look.

The abstract `handlePayload(JSONObject)` gets the name `canViewPost`, because the boolean it returns is really a decision about whether a post can be viewed. Every concrete subclass that overrides it has to be renamed, and any call sites need the same change, or the build breaks. The sibling classes still call `p()` and `a_2`, and the settings, contacts and folder-delete helpers all follow the same pattern. Those need the same treatment. So do the sliding-menu checks that read `b()` and `d()` for "is showing" and "toggle", and the JSON helpers with one-letter or vague names. I will go through each caller rather than assume I have found them all.

Tests should check the following. Navigating to a screen adds one back-stack entry named with the screen title, and the fragment carries that title as its tag. The refresh flow ends with a new instance of the same fragment class in the container, not the old object. Pressing back moves `currentFragment` to the fragment now in the container, and leaves it alone when either value is null or the two are the same.